In the widget page list, a row that is not the saved home page sometimes still shows as checked and selected after scrolling, because recycled rows keep their old state. Only the saved home page should appear checked, so the user can trust what the list shows.

Right now the bind method in BearWidgetA_ItemAdapter only handles the match. When mActivity.mUserSetData.homePage.index equals the index parsed from the item text, it marks mImgView as selected, checks mCbx and calls changeThemeMsg. There is no else branch, so a recycled holder that was checked for an earlier item keeps that state when it is bound to a different page. Even the comment says the old state is not cleared. I add an else branch that deselects mImgView and unchecks mCbx. That way every bind sets the state outright, which is the usual fix for view recycling in an adapter.

Calling setChecked on a recycled checkbox can trigger whatever checked-change listener the earlier bind attached, and that listener could overwrite the saved home page or post a theme change. So I call setOnCheckedChangeListener(null) before setting the state. I still need to check whether the bind code further down re-attaches a listener. If it does not, the checkbox loses its handler entirely. A test should bind a holder to the home-page item, rebind it to another item, and confirm it ends up unchecked and not selected, with no callback fired during the bind.